Two taps on the personal center screen can crash the app with an IllegalStateException. A tap on the check-in reward button crashes if no check-in reward info has arrived yet. A tap on the soybean count crashes if the user info was never refreshed and the local user is null. Both taps should stop crashing. Before its data arrives, the check-in button should skip the "already checked in" toast and still call the listener. Until a URL is known, the soybean tap should do nothing.

Both `checkInRewardData` and `loadUrl` are declared with `Delegates.notNull()`. The first is assigned only in `updatePersonalCheckInRewardInfo()` and event 3006. The second is assigned only in `updateUserInfo()`, according to the comment on it. The click listeners read them right away. `cbCheckInReward`'s handler calls `checkInRewardData.isStatus()`, and `tvSoybean`'s handler puts `loadUrl` into the params map. A tap that happens before either value is set reads an uninitialized notNull delegate, and that throws.

For `loadUrl` the fix is simple. I change it to a plain String that starts as "" and skip the `TypeJumpManager.jumpPageByTpye` call while it is empty. An empty URL would be useless to jump to anyway, so empty works as "not yet known". `SensorsDataAutoTrackHelper.trackViewOnClick` should still run on every click. I also update the field's comment so it stops promising an exception.

`checkInRewardData` is an object, so it has no cheap default. Making it nullable would mean changing every read in the fragment, and event 3006 also touches it, which I still need to look at. Instead I add a boolean that `updatePersonalCheckInRewardInfo` sets to true and check it before `isStatus()`. The listener call `checkInRewardByPersonal("personal")` stays unconditional, which keeps the current rule that it runs in both states. One thing to check is whether the event 3006 path assigns `checkInRewardData` directly rather than going through `updatePersonalCheckInRewardInfo`. If it does, it must set the flag too, or the toast would be skipped even though the data is there.

A test should pin down three cases. Tapping either view on a fresh fragment must not throw. The check-in listener must still be called with "personal" before any data arrives. Once `updateUserInfo` supplies a non-empty URL, the soybean tap must navigate.